The account notification type no longer lives inside AccountManager. It is now the core repository's event type, and the manager classes have moved from the old `managers` package to `manager`. Screens such as the account data import fragment still point at the old locations, so they no longer match the base class callback. Bring them in line so the app builds and import-URL updates still refresh the buttons.

Right now AccountDataImportFragment imports AccountManager, AnalyticsTracker and NavigationHelper from com.zallatia.dentapp.managers. It imports NotificationType as a nested type of AccountManager.AccountNotification. Its onNetworkNotificationReceived override takes AccountManager.AccountNotification. BaseFragment's abstract callback is now being retyped to app.core.DentRepository.AppEvent, aliased locally as AccountNotification. Once that happens, this override no longer matches, and the nested import stops resolving. I'll use the same import alias the sibling screens use, `AppEvent as AccountNotification`, rather than renaming every use to AppEvent. That keeps the signature identical to BaseFragment and the diff small. NotificationType will come directly from AppEvent.

AccountManager, AnalyticsTracker and NavigationHelper switch to the `manager` package. AppSession stays on the old `managers` import here, and I should still check that it really remains there. The `when` over ACCOUNT_IMPORT_FACEBOOK_URL_CHANGED and ACCOUNT_IMPORT_GOOGLE_URL_CHANGED stays the same. I still need to confirm that AppEvent.NotificationType defines those constants. A test should deliver each of those events and check that updateImportButtons runs. BaseFragment only forwards types listed in notificationTypes, so I also need to check that this fragment registers them.